The notification test no longer fits how the app behaves. Tapping a notice in the list now opens the request it refers to (J53) instead of leaving the user on the list. So the test breaks after the tap. The test needs to check that the request detail opens, then return to the list and carry on with the refresh and duplicate-row checks.

Today the test taps the container of the row at adapter position 1 and waits for the unread count to reach zero. It then assumes it is still on NotificationFragment: it makes a new ticket, casts currentFragment to NotificationFragment to wait for inOverlay to clear, pulls to refresh, and checks that there are 3 items with no duplicated "Permohonan diproses" row. Now that a tap navigates to the request, that cast and the rest of the flow would run against DetailMyRequestFragment. So after the unread check I wait until the current fragment is DetailMyRequestFragment, which confirms the J53 behaviour. Then I pop the nav controller's back stack and idle so the list is showing again.

One subtle point is the `list` reference captured before the tap. Going to the detail screen and back probably rebuilds the notification fragment's view, so the old RecyclerView may be detached and its adapter stale. I look up R.id.recycler_view from the activity again for the item-count assertion instead of reusing `list`. That way the count of 3 is read from the RecyclerView actually on screen.